The Dropbox clients in the student photos screen are each built straight from a plain DbxRequestConfig, and the settings backup screen does the same, so cloud request setup is repeated and can drift apart. All Dropbox, and Drive transport, configuration should come from one shared place so the screens behave the same.

StudentPhotos builds a DbxRequestConfig with the client identifier "TeacherAide3" in two places. The first is when onStart turns the stored "dropboxCredential" JSON into a DbxClientV2. The second is in the upload path, where a failure triggers one dropboxCredential.refresh(config), the refreshed credential is saved under the same key, and the upload is retried once. SettingsBackupRestore repeats the same construction, and it also creates its own NetHttpTransport for Drive. Any change to how the app talks to these hosts would have to be copied into every site by hand.

I am routing every construction through CloudHosts.dropboxConfig("TeacherAide3") and CloudHosts.newTransport(), and I keep the identifier at each call site. I want the refresh and the client build to keep using matching configs. A test should check that the returned config still carries "TeacherAide3" and that the refresh-then-retry path still persists the credential. The NetHttpTransport import in SettingsBackupRestore becomes unused and goes away.